The shared base class for game objects names its methods for things they do not do. getSubItem returns the object's sprite, handleKey applies damage, getLength returns the kind of object, and getFocus gives a level x position. The update parameters are also named inconsistently across subclasses. Give these methods names that match their behaviour throughout the game code and its tests, so readers stop misreading collision and damage logic.

Element declares getFocus, getLength, getSubItem and handleKey(int keyCode), and its update takes (pressedKeys, interval). Subclasses override these with meanings that have nothing to do with the names. Enemy.handleKey subtracts damage from hitPoints. Actor.getLength returns kind. getSubItem returns the AnimatedSprite. In Actor's collision loop getFocus is compared against a scroll-based x bound. The update parameters are key/alternateKey in Enemy, elapsedTime/flags in Actor and key/triggerKey in PlayerShip, though each one receives the same two key bitmasks. I'm renaming to getLevelX, getKind, getSprite and hit(int damage), and update(pressedKeys, heldKeys) everywhere.

Since these are overrides, every subclass must be renamed together with Element. Otherwise a leftover old name quietly becomes a new method that no one calls, and the base default of -1 or null takes over. That would break collisions without any compile error. So I need to check Enemy, Actor, PlayerShip and the other Element subclasses and callers, for example where Enemy picks up the player sprite as a target. Comments that mention handleKey should change too. The PlayerShip javadoc for update should describe which bitmask is pressed since the last frame and which is held now. Getting that right probably needs a look at the caller in GameLoop.

MidletJobsTest calls the old names: getSubItem on the player, the laser, the lamp and the cannon, and boss().handleKey(10000). These calls move to getSprite and hit. Behaviour should not change. The existing job tests should pass as they are, since they cover movement, firing, debris damage, cannon placement and the boss being killed.